The "guess you like" exposure report in the live fish-type item view still relies on the old on-screen visibility helper, which is being retired along with the rest of the old display utilities. Each of the four balls should be reported when it is shown and any part of it is on screen, and the rule should match the other exposure reports so the statistics stay consistent.

Today `reportExposure` checks each of `mBall1` to `mBall4` with `DisplayUtils.isVisibleOnScreen`. For each ball that passes, it sends `EVENT_LIVE_GUESSYOULIKE_EXPOSURE` with `classId` and `className` taken from the ball's model. The shared platform `DisplayUtils` replaces that helper with `isViewVisible(view, minFraction)`. The new method returns false for a null view, for a view that is not shown, when `getGlobalVisibleRect` fails, or when the view has zero area. Otherwise it compares the visible share of the view's area with the fraction passed in. I pass `0f`, so any visible pixel counts. That is probably closest to the old behaviour, and it matches the other callers I am moving, such as the live card fragments and `TrendFollowTopItem`. I am not choosing a stricter threshold such as one half, because that would change exposure numbers.

The import probably has to move to the new `DisplayUtils` package; that still needs a look. A null ball now simply reads as not visible. A test should pin down four cases. A partly scrolled-off ball is reported. A ball under a hidden ancestor is not. A zero-sized ball is not. A fully visible ball is reported once per call with the right `classId` and `className`.